The text editing panel and its style, color, font, background and shadow sub-panels are still typed against the older text view class. The newer text view, which the action runnable already knows about, is the one that should be edited. All these panels should bind to that newer view consistently, so that edits reach it.

Right now EditTextView declares textFixedView as TextFixedView and casts the view found under R.id.text_fixed_view to that type. The panels it wires up are typed the same way: BasicShadowView, BasicStokeView, BasicColorView, TypefaceAdapter, TextBackgroundAdapter, SideTracesClickListener and CursorPositioner. Case 13 in ActionRunnable also casts to TextFixedView. Meanwhile TextFixedView3 is already imported there. Mixing the two classes means the editor drives the old view.

I am switching the field and the findViewById cast to TextFixedView3. I am also switching every consumer's field and setter parameters, so everything lines up without adapter shims. The layout for R.id.text_fixed_view probably still needs to declare TextFixedView3, or the cast will throw at inflate time. I also need to confirm TextFixedView3 exposes what the panels use: textDrawer, getTextDrawer, getTextLines and lineRect. A test should open the editor, apply a font, colour and shadow toggle, and check that they land on the TextFixedView3 instance.